Our presenters reach their view through accessors named as if they returned model data. Code like `if (hasData()) getData().showCities(...)` reads as a data check, when it is really "is a view attached, and if so, call it". That confuses anyone reading or writing a presenter, and the same wording appears wherever a subscriber is built. I want the base presenter's view accessors renamed to say plainly that they return and check the attached view, with every presenter updated to match. Each presenter should keep exactly the callbacks it triggers today.

Every presenter that extends BasePresenter follows the same pattern. It builds a BaseSubscriber and passes it getData(). In onSuccess or onErrorFinished it returns early unless hasData() is true, and then calls a method on getData(). In this startup presenter, loadHotCity calls showCities when the response is non-null with code 0. refreshToken calls onTokenValid on code 0 and onTokenInvalid otherwise. checkUpdate calls onUpdateFound on code 10019, onNoUpdate for other codes, and onUpdateCheckFailed for a null response or a failed request. The location handling calls onCityNotLocated on its fallback branches. In every case the object behind getData() is the StartupContract.View2 the presenter drives, so the name is simply wrong. The logic is fine.

I'll rename rather than add view-named aliases next to the old ones. Aliases would leave two spellings for one thing, and presenters would keep mixing them. The accessors become getView() and isViewAttached(). The guard's name then says what it protects against: calling into a view that has gone away before the async callback fires. The rename has to land in BasePresenter itself, which I still need to open and change. Every subclass touched by it has to change too: CancelOrderPresenter, FeedbackPresenter, MessagePresenter, DevicePresenter, InsureOrderPresenter, WifiPresenter and any others that call the old names. Because the old names disappear, the compiler will find any presenter I miss. I should also search for the old names in comments. This file has one in loadHotCity that mentions hasData().

The behaviour has to stay exactly as it is, so I'm keeping each guard in its current position. In loadHotCity the response check still comes before the attach check. In checkUpdate and refreshToken the attach check still comes first. The location callback still checks before each onCityNotLocated call. The RxBus sends for message 10007 are not guarded and stay that way. MessagePresenter's setUserMsgStatus is the same: it only passes the view to its subscriber and posts to the bus. I'm not reworking any null handling here, because mixing a behaviour change into a rename would make the change harder to review.

BaseSubscriber's constructor takes the same object it always did. It now comes from getView() rather than getData(). Its parameter name and any internal use, probably for loading or error display, still need a look. If it also calls the argument "data", renaming it at the same time keeps the vocabulary consistent.

A test of this presenter should use a mock View2 and pin down both sides of the guard. With the view detached, no success or error callback reaches the view. With it attached, each code maps to its current callback. For loadHotCity that is code 0 to showCities. For refreshToken it is 0 to onTokenValid and anything else to onTokenInvalid. For checkUpdate it is 10019 to onUpdateFound, other codes to onNoUpdate, and a null response or an error to onUpdateCheckFailed. Similar checks on one or two of the other presenters would confirm the rename changed no behaviour.